Every model class picks which backend to call by passing a bare integer to Api.getDefault, for example 1 in the share-device calls. A reader cannot tell which server a call targets without looking up what the number means. A typo or a stale value also compiles silently and sends requests to the wrong host. I want each call site to name the host it uses, so the code reads clearly and mistakes stand out. Requests must still go to the same server as they do today.

Right now each method in ShareDeviceModel builds its request through Api.getDefault(1). That covers getShareDevices, getAcceptDevices, deleteDevice and deleteSharedDevice. Each then wraps the result in Api.fetchDataWithUpdateToken. The same pattern runs through HomeModel, MainModel, RechargeModel and probably other models. The literal 1 only means "main host" by convention, and nothing in the models says so. That is the whole problem: the selector is a magic number spread across many files.

I'm adding named host constants next to Api, in a HostType holder, and every call site will use HostType.MAIN_HOST. I'm not adding per-host convenience methods on Api, such as a separate getter for the main service. Keeping the getDefault(hostType) shape leaves the selection explicit and keeps the change mechanical. It also leaves room for any other hosts getDefault already handles. MAIN_HOST has to carry exactly the value 1, so the chosen Retrofit instance and base URL stay the same. If getDefault keeps an int parameter, existing callers I haven't converted yet still compile. I should still search the project for leftover numeric calls so the convention is uniform.

Behaviour in this file does not change. The arguments and the fetchDataWithUpdateToken wrapping stay as they are. deleteSharedDevice still sends shareId with no empty check. Each file that switches to the constant needs the new import. A useful check is a small test that MAIN_HOST resolves to the same service instance that getDefault(1) returned, so requests keep reaching the main server.